In the collected-goods list fragment, the local results from the two network calls have misleading names. The goods response is called hotStore and the recommended club response is called club. Readers can mistake what each holds. The names should say what the values are, with no change to behaviour, as part of a wider cleanup of unclear local names across the app.

In getData, a scopeNetLife block posts to app/user/getCollectGoods and awaits a nullable list of ClubGoodsDetailsModel, but stores it in hotStore. That reads like a hot-store result left over from some other screen. A null list leaves the adapter untouched; otherwise listAdapter gets the list and the refresh layout finishes. The block then posts to app/visitor/merchant/getHotMerchantList and awaits a list of ClubListModel into club, a singular name for a list. I'll rename them goodsList and clubList, since each holds a list of that model.

This is purely a rename. The order stays the same, with the club request starting only after the goods request completes. The null handling, the cast of mActivity to CollectionActivity and the finally block that finishes the refresh are also untouched. Both names are local to the coroutine, so nothing outside refers to them. The same pass renames vague locals in the other screens, such as res to loginModel and the shadowed view to selectView. A compile plus a manual check that both lists still load is enough, since behaviour does not change.